When the SDK's composable content leaves the composition, any full screen components the manager still tracks stay open as orphaned dialogs. They should close automatically together with the SDK content that opened them, so host apps never see leftover full screen overlays.

Today FullScreenComponentManager only collects FullScreenWrapper instances through manageComponent, and dismissAllManagedComponents has to be called explicitly. Nothing connects those dialogs to the lifecycle of the Compose content hosting the SDK. If that content is removed, for example by navigating away or by a recomposition that drops it, the wrappers stay on screen. I want a small composable that the SDK content places inside itself. It uses a DisposableEffect keyed on the manager, and its onDispose calls dismissAllManagedComponents. Keying on this restarts the effect if a different manager instance is passed in, which disposes the old one correctly. I prefer this to a lifecycle observer because composition exit is exactly the boundary we care about.

A test should compose the content with a managed wrapper, remove it, and assert that the wrapper is dismissed. Re-entering the composition should not dismiss anything early.